At checkout, the custom donation field breaks on formatted input. Entering an amount such as "10.000", or one carrying "Rp", and pressing Done fails instead of sending 10000. An amount too big for an Int fails the same way. Such amounts should be sent as their number. Separately, the order analytics event always reports a total product count of 2, whatever the cart holds. It should report the real number of products in the order.

In the donation5 Done handler, the guard calls toInt() on the raw field text. Text with dots or "Rp", or a value beyond Int, makes that call throw. The value actually sent to setDonation already goes through getTrueNumber(), so only the check is wrong. I'll run getTrueNumber() before the check and parse with toIntOrNull(), counting null as 0. Text that still won't parse, or that overflows, then counts as zero and is not sent. Catching the exception around toInt() would also work, but it is noisier and still checks a different string from the one that is sent. Zero and empty input behave as before, since empty text is still filtered by isNotEmpty(). The test should set "10.000", press Done, and wait until the cart's donation equals 10000, next to the existing zero-toast and 2000 cases.

In the order analytics map, amplitude_param_total_product is hardcoded to 2. jsonProductDetail is already built in that block, probably one entry per product, so jsonProductDetail.length() gives the real count. It's worth a quick check that the array really holds one entry per product and not per quantity.